The shared base activity for the caller screens is hard to work with. Its binding bound, its parent activity class, and the launchers and contracts for the storage-permission and default-dialer requests all use unclear short names. Nobody can tell from reading it which result contract each launcher uses, or what kind of input it accepts. I want this class expressed in the standard AndroidX types, so the input type of every launcher is visible and checked by the compiler. Behaviour must not change: the same callbacks have to receive the same results.

Right now BaseActivity bounds B by y1.a_2 and extends androidx.appcompat.app.c_2. Its three launchers are typed as androidx.activity.result.e_2, which is raw, so nothing says what each one is launched with. The constructor builds contracts named f.b_2 and f.c_2 and registers them through A(callback, contract). The storage launcher goes to SwitchingCallback kind 0, the dialer launcher to DispatchCallback kind 0, and the overlay launcher to s0.d_2. Going by how the callbacks are used, f.b_2 probably corresponds to RequestMultiplePermissions: SwitchingCallback casts its result to a Map. f.c_2 probably corresponds to StartActivityForResult: DispatchCallback casts to an activity result, and PermissionRequestRunnable launches dialerLauncher with an Intent.

I'll type the bound as ViewBinding and the superclass as AppCompatActivity. dialerLauncher and overlayLauncher become ActivityResultLauncher<Intent>, and storageLauncher becomes ActivityResultLauncher<String[]>. The storage and dialer launchers switch to registerForActivityResult. That call takes the contract first and the callback second, which is the reverse of A, so I have to be careful to swap the arguments.

Registration stays in the constructor. That placement is fine, because it runs before the activity is started, which registerForActivityResult requires. The overlay launcher keeps its current callback s0.d_2 and its A registration for now. Its contract is now a typed StartActivityForResult, though, so I still need to check that A and s0.d_2 accept it.

Several other places have to change in step. SwitchingCallback and DispatchCallback must implement ActivityResultCallback, and their b method becomes onActivityResult. DispatchCallback has to cast to ActivityResult. Their lifecycle observer method f becomes onChanged. PermissionRequestRunnable calls launch instead of i, and on API 29 and above it builds the dialer-role intent with createRequestRoleIntent(RoleManager.ROLE_DIALER). Any other subclass or caller that uses the old names also needs a look.

A test should pin down three things. Launching storageLauncher with a permissions array delivers a Map to SwitchingCallback. Launching dialerLauncher delivers an ActivityResult to DispatchCallback, which then runs pendingAction. Both launchers exist as soon as the activity is constructed.